When a group leader handles the last pending join application and the list reloads, the handled row stays on screen. The server then returns empty data. An empty response should empty the list, so stale applications don't linger and invite acting on them again.

Right now the success branch reads the "data" string and returns early when it is null, empty, or "[]". That return happens before mJoinMembers.clear(), so whatever rows the previous load put in the list stay there. With one application left, accepting or refusing it makes the server answer with no entries, and the early return leaves that row visible. A non-empty payload that json2List can't parse already clears the list. Only the empty case is inconsistent.

I'll clear mJoinMembers unconditionally in the success branch. I'll map the three empty forms to a null joinMembers and parse everything else, keeping the existing null check before addAll. Clearing on every successful load is what a refresh should mean. A separate empty-case branch that clears and returns would duplicate the code that follows, which probably notifies the adapter. A test should decide the only pending application and check that the list drops to its header rows only.